Two things in the contact detail cell code need tidying. First, long-pressing a detail row with real content opens a copy dialog that is built around a copy-specific item type and listener, though the row's single entry is a general content action. The row should show a menu whose entry is treated as an action. Second, deciding whether a user is remote currently means asking the customer manager service directly. That check should go through a shared remote-user helper so the rule lives in one place.

Right now, when a detail row's content is not the empty-content placeholder, the long-press path builds a single DialogListItem of type COPY. It shows it through BaseDialogUtil.showListDialog with a CopyDialogListener. I want the entry typed as ACTION and handled by a content menu callback, ContentMenuClickCallback, built from the same detailListData. I'll open it through a new showItemMenu on BaseDialogUtil. That is a thin wrapper that only forwards to showListDialog with the same context, title, items and listener, so what appears on screen should not change. The wrapper gives the contact detail rows a name that says "menu" instead of tying them to the list-dialog call. The new callback has to exist as a CustomListDialog.ListItemClickListener. I still need to check that it reacts to ACTION the way the copy listener reacted to COPY, or a tap would do nothing.

The remote check currently calls MK.service(ICustomerManager::class.java).isInnerCustomerServiceId(user.remoteId) inside a try that turns any exception into false. I'll replace that with RemoteUserUtil.isRemote(user.remoteId) and keep the null-user guard and the swallow-to-false behaviour. The MK and ICustomerManager imports then go unused and can be dropped. Whether RemoteUserUtil matches the old customer-service-id rule needs a look. A test should pin down three things: a null user gives false, a throwing lookup gives false, and a long-press on the empty-content placeholder still returns false without showing a menu.